Client tokens fetched from the backend are not kept per client. A token carries only its value, so the app cannot tell which of the host's OAuth clients it was issued to. It also has no way to store a fresh token for an account without leaving an older one for the same client beside it. We want each account to keep exactly one current client token per client. That lets later lookups by account and client return the right token, and lets revocation name the client.

Today `DatabaseHelper` can delete an account, removing its `children` rows and its `accounts` row. It exposes `tokensDao` for reading, but nothing writes a client token into `TokensTable.TABLE`. `ClientToken` is only a value, so a caller saving one has no client id to key it by. I'm extending `ClientToken` with `clientId`, and `GetClientTokenMiddleware` then has to pass `credentials.clientId` when it builds one.

In the helper I add an insert that keys rows by the same "environmentId:uid" string the accounts table uses, so the reading DAO can build the identical key. To keep one token per account and client, I delete any existing row for that uid and client_id before inserting. I considered `insertWithOnConflict` with REPLACE, but it only works if the table has a unique constraint on the two columns, and I'd need to check that first. Delete-then-insert works either way. These are two separate statements with no transaction around them, so a crash between them could leave the account with no row; I should consider whether to wrap them. A test should insert two tokens for the same uid and client, then check that a lookup returns the second. It should also check that a token for another client or another environment is left alone.